After the accelerator's "start" report succeeds with a valid session id, the game settings should record the local calendar day of that start instead of a raw timestamp. Day-based settings logic needs the day, and a millisecond time does not give it directly.

Today, in StartReport, a "start" response whose parsed dalvolinId passes IdValidator.isValid is logged. The code then stores IoUtils.currentTime() through GameSettings.setStartTime and posts a StartSuccessNotifier. The settings consumer wants a per-day value, so I'll store IoUtils.getDayNumber() through the GameSettings setter for that purpose. Its name, setDrsMode, is unclear, and I should check what it does with the int. getDayNumber adds the default time zone's offset at the current instant to System.currentTimeMillis() before dividing by a day. So the boundary is local midnight, and the offset used is the one in force at that moment, which matters around daylight-saving changes. The invalid-id branch only logs and still records nothing. The notifier post stays as it is.

HttpResponse now lives in com.dalvolin.core.net next to HttpClient, so this import moves. Every other class that imports the old package probably needs the same fix. I also need to check whether anything still calls currentTime or setStartTime. A test should pin down three things: a valid id stores the current day number, an invalid id leaves the settings untouched, and success still posts the notifier.